The fake home skeleton still calls the old coreui sizing helper `getSdp()` as an extension function. The coreui compose package now exposes scaled sizes as the `sdp` property (used as `8.sdp`), and other screens are moving to it, so this file needs to follow. Its two full-width cards also get their span from an unclear `this.a()` call instead of the grid scope's standard full-row span. The screen should build against the current coreui API and look the same as before: same padding and spacing, two full-width cards, then six tiles in two columns.

Today `FakeHomeSkeleton` lays out a `Column` with 8 sdp start, end and top padding. It adds an 8 sdp spacer, then `FakeTopBar`, then an 18 sdp spacer, then a two-column `LazyVerticalGrid` with 16 sdp vertical and 17 sdp horizontal spacing. Every size goes through `getSdp()`, called as an extension on an `Int`, and `LoginCardSkeleton` and `RegisterCardSkeleton` size themselves the same way (50 sdp height; 155 sdp height with a 14 sdp corner radius). The import of `getSdp` from the coreui compose package is what ties this file to the old API. Since the sibling screens are switching to the `sdp` property (and `textSdp` and `defaultFontFamily` for text), this file has to switch as well, or it ends up on a different call style from everything else.

The conversion is one-for-one: each `n.getSdp()` becomes `n.sdp`. I keep every number as it is, because the skeleton has to line up with the real home content, which uses the same 8/18 spacing around `FakeTopBar`. The comment about the top bar starting 16 sdp from the top still holds, since the 8 sdp padding and the 8 sdp spacer both stay.

For the two cards I use `maxLineSpan` from the grid item span scope instead of `this.a()`. Its meaning is clear and it gives a full-row span, which is what the two cards need, whatever the column count. I update the doc comment to say the same. I also change how the item content is passed. The two card items and the six-tile `items(6)` call stop using inline trailing lambdas. They take `content` and `itemContent` arguments that point at `itemContent1` through `itemContent3` on `ComposableSingletonsFakeHomeSkeletonKt`. I still need to check that this object exists and that it holds exactly `FakeXpenseCard`, `FakeInquiryCard` and `FakeGridItem` in that order. A mix-up there would quietly swap or drop a placeholder.

Other call sites also need a look. Some files use the function form `getSdp(8)`, and some later edits produce odd forms like `13.().sdp` that probably won't compile, so those need checking as well. Any remaining `getSdp` imports across modules will break once the old helper goes away. A screenshot or UI test should check that two full-width cards render first and that six tiles follow in three rows of two. It should also check that the measured padding, the 16 and 17 sdp spacing, the 50 and 155 sdp card heights and the 14 sdp corner radius stay as they were before the change.